The protocol dialog and the fusion notice dialog both close when the user presses the system back key. They are meant to close only through their own buttons. For the notice, the close callback should fire only on confirm, never on back. Make back a no-op on both and cover this in tests.

Right now ProtocolDialogActivity and FusionNoticeDialogActivity are plain Activity subclasses, and neither overrides onBackPressed. So the default behaviour finishes them when back is pressed. The buttons already handle closing, for example ln4_protocal_cancel and lnfusion_notice_ok_btn, and presumably notify the caller through the close callback. A back press skips that path. The dialog vanishes without the caller being told, or at least not through the intended button. The cleanest fix is to override onBackPressed in both activities with an empty body, leaving a short comment that back is deliberately ignored. Changing theme or window flags would not stop the back key, so the override is the direct tool.

In the tests, the protocol cancelTellsOnClose case should first call onBackPressed and assert isFinishing is false. Then it clicks cancel and checks that the activity finishes and closed equals 1. The notice test should likewise assert it is not finishing and that closed stays 0 after back. Only then does the ok button finish the activity. That pins down that the callback count comes only from the button.